When the company-rating lookup succeeds in the add-company screen, its rating choices should open in a picker dialog run by the activity itself. Today the response listener opens it through a static popup helper on AddCompanyMessageActivity. This fits a wider move to give popups an instance-owned home on each screen.

Right now CompanyRatingLevelResponse fills the rating name list. If that list is non-empty, it calls the static AddCompanyMessageActivity.showRatingPop(activity, names). Otherwise it shows a toast saying no rating type data exists. The other response listeners in this set, for company type, city, region, storage and edit-advance, are moving the same way, from static *Pop helpers to instance methods on the activity they already hold. The activity is also gaining static accessors such as getTypeNameList, getRegionNames and getOptionText. So I call activity.showRatingDialog(...) here, with the same String[] built from getTypeNameList.

The empty-list toast branch and the way the array is built stay as they are. The condition checks size() before the null test, so a null list would throw before the null check is reached. I'm not changing that here. I still need to confirm that AddCompanyMessageActivity defines showRatingDialog, that it fills rateText the way the old popup did, and that the static showRatingPop has no callers left. A test should check two things: a non-empty rating response opens the dialog with those names, and an empty one shows only the toast.